The update dialog forces an update, hiding the "later" button, whenever the newest release is marked as forced, even when the installed version already reaches the latest forced release. Such users should still be able to postpone the update; only those below the latest forced release should be blocked.

I think the dialog decides whether to show `up_later` from the version's `updateStyle` alone: 1 shows the button and 0 hides it. The version info also carries `latestForceUpdateVer`, but the dialog probably ignores it. So a newer optional release that sits on top of an older forced one locks out users who already installed that forced release. The choice should depend on the installed version compared with `latestForceUpdateVer`. I read "reaches" as the boundary: a version equal to the last forced one is not forced. Checking only `versionId` against the installed version would not work, because it says nothing about which release was the forced one.

In the test, `restoreVersion` must also reset `latestForceUpdateVer` to 2 next to `versionId` 2 and `updateStyle` 1. Otherwise the new case would leak into other tests. The test keeps the existing cases: style 1 shows the button, and style 0 with the forced version above the installed one hides it. It then sets `latestForceUpdateVer` to 1 while the style is still 0 and expects the button to be visible again. That pins down the equal-version edge with an installed version of 1. The dialog code itself still needs a look to see where it reads the installed version.